The synchronous downloader handles its streams with hand-written nested try/finally blocks whose bodies are not indented to match their nesting. This makes the method hard to read and easy to break. It also differs from the asynchronous DownloadTask, which is being reshaped at the same time. Each stream should still be closed, and the connection disconnected, on every path. A failure while closing should not hide the error that caused it.

Today the method in DownloadTaskSync opens the connection, sets 5000 ms connect and read timeouts, and gets the input stream. It sizes the buffer at total / 100, falling back to 8 when that is 0. It copies into a FileOutputStream and reports progress to onDownloadListener when the listener is non-null. The input stream and file stream are each closed in their own finally, and c.disconnect() runs in an outer finally. That works, but the inner blocks sit at the wrong indent level. Because close() runs in a plain finally, an exception from close() during unwinding replaces the read or write exception that started it.

I'll turn the two inner blocks into try-with-resources on the InputStream and the FileOutputStream and indent everything by its real depth. The HttpURLConnection stays in an explicit try/finally, since disconnect() is not close(). The copy loop, the buffer sizing and its comment, the null check on the listener, flush() and the timeouts stay as they are. DownloadTask gets the same shape, so the two methods read alike. Try-with-resources needs Java 7 language support, so the build's language level and minSdk probably need a quick check.

Close order stays the same: the file stream closes before the input stream, and disconnect() runs last. The one change in behaviour is that a close failure now becomes a suppressed exception on the original error. A test should check three things. A normal download writes the exact bytes and ends with progress at 100. A read failure partway through still closes both streams and disconnects. The exception that reaches the caller is the read error, not a close error.